The DeltaDNA network wrapper has two problems. First, when an output stream is fetched on a connection that is already open, the same request is reported to monitoring a second time. Second, when network access is disabled, disconnect does nothing: the connection stays open and its tracked stream is never released. Each request should be reported exactly once. Disconnect should always release, whether or not access is enabled.

In the output-stream wrapper, I already read the `connected` field through ReflectionFieldReader before calling getOutputStream, but the result is thrown away. The wrapper then calls NetworkBridge.monitorRequest every time. A connection that was already connected has already had its request reported, so the report is counted twice. The fix is to keep that boolean and report only when the connection was not yet open. The read has to stay before getOutputStream, because that call may open the connection itself and flip the flag. In httpUrlConnectionDisconnect, an early return on `!isNetworkEnabled` skips both the removal from connectionStreams and the disconnect. Disconnecting only frees resources and makes no request, so gating it makes no sense. I remove the guard and leave the remove-and-detach logic alone. It still makes a second disconnect find null and skip the release.

HockeyAppNetworkBridge has the same double report and the same gated disconnect, so I make matching changes there and update its class comment. The tests should cover three things. Connecting and then fetching the output stream records the request only once. The monitored count for the package stays at the expected value. After a disconnect while access is denied, the connection is no longer a key in connectionStreams.